The invite-required screen for piggyback companies no longer builds. Its extension and navigation imports point at old packages, and it observes an action-results property the view model no longer offers under that name. It needs to build again, and it must still close as soon as any action result arrives.

Right now the activity imports observeNonNull from the bare extensions package and ViewModelFactoryProvider from navigation. It observes viewModel.actionResults and calls finish() on any non-null value. Other screens have already moved to app.extensions and app.navigation2. The RequireInviteViewModel probably exposes the same stream now as actionResultsFlow, so this screen's references are stale. The fix is to point the imports at app.extensions.observeNonNull and app.navigation2.ViewModelFactoryProvider, and to observe actionResultsFlow. The close-on-any-result behaviour stays as it is.

I could map the old name back through an alias in the view model, but the rest of the codebase is switching to the new names, so following the rename is cleaner. Because the new property is called a flow, I still need to check that the app.extensions observeNonNull overload takes that type and drops nulls the same way. A test should show that emitting any non-null action result finishes the activity and that a null result does not.